Moving the mouse over the photo table makes the preview repaint on every mouse-move event. It does this even when the pointer stays on the same row, or over empty space with no photo under it. The preview should redraw only when the hovered photo actually changes, so that needless repaints stop.

Today mouseMoved looks up the row under the pointer. If there is no photo there, it sets hoveredPhoto to null. If a different photo is there, it sets hoveredPhoto and resets hoverStartTime. Either way it then calls previewPanel.repaint() unconditionally. So every motion event repaints the preview, even when nothing changed: moving within one row, or moving across the area below the last row while hoveredPhoto is already null. That is wasted drawing and probably flicker.

I'll resolve the row to a PhotoAdjustments, or null when the row is out of range. I'll compare it by reference with owner.hoveredPhoto and return early if they match. Otherwise I store the new value and repaint. hoverStartTime is reset only when the new photo is non-null, as it is now. Leaving the table is handled elsewhere (HoverListener switches this handler), and that path needs a look to confirm it still repaints on exit. A test should check that repeated moves inside one row, or over empty space, do not repaint. It should also check that crossing to another row, or off the rows, does repaint.